In onActivityResult, the picker's "content" extra is read into a Parcelable local and then cast to TabDomain on a separate line. That leftover temporary and the Parcelable import make simple code noisier. The aim is cleaner code with the same behaviour for every request and result code.

Today onActivityResult calls data.getParcelableExtra("content"), stores the result in a Parcelable named object, and then casts it to TabDomain as td. The temporary has no other use, and it is the only reason the android.os.Parcelable import exists. getParcelableExtra is generic in its return type, so I can assign it straight to a TabDomain and let the compiler infer the type. At runtime that is still a cast, so a wrong type still fails in the same way, only at the assignment. The data != null guard stays, and td is still read only inside the RESULT_OK branches.

The same cleanup fits ColleageOrientationResultActivity and the other activities that keep single-use temporaries, so I am doing those together. No test for new behaviour is needed. A check that each picker request code still sets its tab title from the returned TabDomain would be enough.